The order-jobs test opens the territory picker, but it only checks that my territory shows up in the list. It never looks at the level filter. Extend the test so it confirms that all seven level labels appear, that the level-2 checkbox is usable, and that picking level 2 empties the list, since none of my territories is level 2.

Right now the test clicks btn_pickTerritory, follows the started activity and waits until RecommendJobsTest.findList finds a list with one item. After that it goes straight back to the order form. The level filter on the picker could be missing, mislabeled or hidden, or could do nothing, and the test would still pass. That is the same gap the sibling tests are closing for the advertisement product row and the update-password form: they check what is actually visible, not only that a screen opens.

I will check each layouts_level_1 through layouts_level_7 string against AppRun.texts of the decor view. Then I wait on AppRun.listIdle for PickGuestPackageTerritoryListFragment so the layout has settled before I measure anything. I require cb_2a to be shown and tv_2a to have a nonzero width, so I know the label was really laid out. Then I click the checkbox and wait until findList returns null. I pick level 2 because the stub territory probably is not level 2, so the filter should remove it. A plain performClick that never changes the list fails the test.